Several fields in the calendar code have names that don't match what they hold. Month names live in a field called districtNames, weekday names in stateNames, the month shift in updateCount, and the raw tithi for the moon image in pageSize. In the list-details screen, a TextView is named title, which reads like a string. This misleads anyone reading or changing the code. Rename them so each name describes its contents, without changing behaviour.

In ListDetailsDirectActivity, the panchak branch takes LanvomexFormat.getMonthOffset() and indexes Constants.districtNames with it. The result is a month label, and it goes into a :contains() selector. The local is even called city, which makes it worse. Elsewhere, CalendarUpdateTask and LanvomexInfoFragment index districtNames with Calendar.MONTH plus updateCount, and stateNames with DAY_OF_WEEK minus 1. So these arrays plainly hold month and weekday names. I'm renaming them to monthNames and dayNames, and updateCount to previousYearMonths. The dashboard's pageSize, which stores the unfolded tithi for the moon image, becomes moonPhase. In this activity the TextView field title becomes titleView, so it isn't confused with a title string.

This is a pure rename. Indexing, bounds and the selector text all stay the same, and the comment here should just say monthNames. The declarations in Constants and on the dashboard need the same rename. Every reader has to follow, including CalendarUpdateTask, LanvomexInfoFragment, and probably other files I still need to grep. The tests in FeedScreensTest and DindarshikaActivityTest refer to districtNames and direct.title, so they need updating too. They should keep asserting the same generated HTML, the :last and :first selectors, the page titles and the shubh_days title text. That pins down that output is unchanged.